The item detail screen for the Northline "Linen shirt" (item 4) shows a Comments section, but no comment for the item is seeded, so the section is empty. We want Ken's comment, "Breathes well on hot days", seeded on that item and checked by the item detail test, so the comments part of Job 6 is actually covered.

Today ItemDetailTest opens item 4 and checks that the visible texts include "Northline", "Linen shirt", "01", the "Comments" header and the outfit "Linen day #linen #spring". It also checks that GET calls went to items/4 and items/4/outfits. So the test proves the header shows up but never proves a comment renders. The reason is probably that the seed data, or the fake server's item payload, has no comment for this item. I plan to add a comment from Ken with the text "Breathes well on hot days" to that seed. The seed file is elsewhere, and I still need to check where item comments come from: inline in the items/4 response or from a separate call.

In the test I will add that exact string to the containsAll list. Texts are collected across scroll positions and deduplicated, so a comment lower in the list should still be picked up. I will also update the class doc comment to say Ken's seeded comment is expected. Matching on the comment body instead of only the "Comments" header catches the case where the section renders empty. I will leave the author name out of the assertion unless I confirm the row displays it.